The table example screen's setup code is harder to read than its neighbours. Its three row strings are named row11, row22 and row33, names that say nothing about what they hold and don't match the rowOne, rowTwo, rowThree naming the next table lesson uses. It also keeps a throwaway local that exists only to be passed once into the html wrapper. I'd like this screen to read like the other lessons being tidied, with clear names and no one-use temporaries. The rendered sample must stay exactly as it is, with the same lines in the same order.

The method builds the example in document order. The first string holds the opening table tag and a header row with Month and Savings. Each of the next two holds one month row, January with $100 and February with $80. The body call joins them, adds a break and then the closing tag. After that, style, a "<br>" and the table are joined into a local named str, and str is passed straight into htmlTagFormatter.html to produce sampleHtml. Nothing else uses str. The doubled-digit names row11, row22 and row33 give no hint that they are the header and two data rows.

The cause is naming and an extra step, not behaviour. The next table lesson already calls its pieces rowOne, rowTwo and rowThree, and it is also being changed to pass style + "<br>" + table directly into html. The two basic-tags screens are getting the same treatment, with single-use view locals replaced by direct binding calls. I'll follow those conventions rather than invent something new, such as headerRow and januaryRow. Names tied to the content would have to change whenever a month is edited, and they would break the parallel with the sibling lesson. I'm not pulling the row-building into a helper either, because the point here is readability with no change in structure.

This has to be a pure rename plus inlining. Java evaluates the concatenation left to right whether or not it goes through a local, so the string given to html is the same. Every use of the three rows sits in the single body call, so renaming them is confined to that one expression. I'll keep every string literal and formatter call exactly as it is, because the explanatory comment above the rows warns that reordering the strings reorders the lines the reader sees. I'm leaving the description builder further down alone.

The check that matters is that sampleHtml comes out byte-for-byte identical before and after for this screen. A test would build the activity's sample and compare it against the string produced today. That pins the header cells, both month rows and the trailing break and closing tag in their current order. Looking at the rendered screen should show no visible difference.